Debug and warning output in the console app goes through a logging class named `Logger`, and that name is too generic. It is easy to confuse with other logger types and hard to search for. The app's own logging helper should have a distinct, app-specific name, used consistently at every call site, with no change to what gets logged.

Right now the handlers, receivers and adapters, such as AboutHandler's message cases for showing the version, refreshing the device, updating indicators and syncing button profiles, call `Logger.logDebug` with a "SbxConsole.*" tag and a bracketed message. AboutListAdapter's exception path calls `Logger.logWarning`. The behaviour is fine. The issue is the class name. I'm renaming the class itself and not adding a wrapper or alias around the old one, because a second entry point would leave the codebase half-migrated. That means the class declaration and every call site have to move together. Call sites exist across many files: the about screen, add-ons details, the selection fragments, the megaphone fragment and AnalyticsUtils, and probably more.

Tags and message strings stay byte-for-byte identical, so anyone filtering logs sees no difference. AboutHandler's switch logic and the calls to refreshState, updateIndicators and syncButtonProfiles are untouched. There is no runtime behaviour to test. The check is that the project compiles. I also still need to grep to confirm that no reference to the old class remains, including imports.